After the new-ad dialog is closed and its countdown runs out, the "live_wallpaper_inter" interstitial should be requested. Today it seems never to be, and the shared countdown is not reset to five. As a result the VIP dialog pops up at the very next tick instead of six ticks later.

In the countdown loop in HomeTabActivity, when countdownSeconds reaches zero the code calls countdownJob?.cancel() first and only then enters withContext(Dispatchers.Main) to call showInterstitialAd. The comment claims the cancel only bites at the next suspension point. However, withContext checks cancellation of the calling job on entry, so the coroutine most likely throws there. In that case the interstitial is never requested and the line setting countdownSeconds = 5 never runs. Because the VIP loop counts down on the same counter, it fires too early.

The fix is to move the cancel after the interstitial request, keeping it ahead of the reset. That way the ad is requested, the counter goes back to five, and the loop stops at its own check. I also correct both comments. The mAdCallbackFailed restart of countdownJob stays as it is.

A test should close the new-ad dialog and clear dialogs. It should then see no dialog after eight seconds of idling, and a DialogVipBinding exactly one second later.